The location settings carry misleading field names. City's latDeg/latMin/latSec actually hold longitude, lonDeg/lonMin/lonSec hold latitude, zoneHours holds the time-zone index, zoneMinutes the daylight-saving region, zoneSeconds the zmanim method, dstOffset the candle-lighting choice, and daylightSaving means "in the diaspora". Every reader has to lean on comments to decode them, and the day view is hard to follow as a result. The names should match what each field holds, with no change in behaviour or in stored data. The day view's night-of prefix on the Hebrew date should also come from a correctly named string.

In DayView, the code that passes the diaspora flag to flags.collectFlags and to HebrewDateCalc.compute reads location.daylightSaving. The values handed to ZmanimCalculator.setLocation are zoneHours, zoneMinutes and zoneSeconds, but they are really the time-zone index, the DST region and the zmanim method. The candle-lighting offset passed to getTzeitByOffset is read from dstOffset. The Hebrew date line is prefixed with strings.todayLabel, yet the nearby comment says that prefix is the night-of label. Nothing computes wrongly. The names simply lie, and that is how the next person writes a real bug.

I am renaming the City fields themselves rather than adding more comments or accessors on top of the old names, because every other use then reads correctly. The call sites must move with them: PlaceStore's updateSelected parameters and record reader, LocationEditForm's fields, and here in DayView, diaspora, timeZone, dstRegion, zmanimMethod and candles. On the strings side I use nightOf, which probably means renaming the entry in the language tables. Those still need checking.

The subtle part is the swap. In the current code "lat" names carry longitude and "lon" names carry latitude. When I rename, each value has to land on the field that matches its meaning, not its old name. The record read order in PlaceStore must stay the same, so that stored records still load. A test should save and reload a city and confirm getLatitude and getLongitude give the same signed values as before. It should also confirm that candle-lighting, tzeit, the parasha and the omer output for a fixed date and location are unchanged.